The AC pick fragment no longer compiles against the current project. Its navArgs import points at a package that does not provide the fragment delegate. The view model factory is given the database through an accessor that no longer matches the base fragment. The AC scene action is built with parameter names that no longer exist on AutomationCreateReq.AcTerminalUnitSceneAction. The screen needs to build again and keep sending the same chosen values: button name, power, mode, wind speed, temperature, address, gateway and title. Otherwise AC actions cannot be added to automations.

Right now ACPickFragment imports navArgs from androidx.navigation, but this class is a Fragment, and the navArgs delegate for fragments lives in androidx.navigation.fragment. It also calls getApplication().database inside the viewModels factory lambda. Probably BaseFragment now exposes an application property, since the sibling fragments are switching to application.database as well. Most of the work is the AcTerminalUnitSceneAction constructor call. It still uses the old names: channelType, powerControlDesc, modeDesc, windSpeedDesc, buttonName, ac485Address, gatewayIp and sceneName. The data class is now organised around the AC terminal, with caption fields.

I'm mapping each old argument onto its renamed counterpart and keeping the source value. args.buttonName goes to acTerminalName, and the desc strings go to powerCaption, modeCaption and windSpeedCaption. airConditionerAddress goes to acTerminalAddress, gatewayMac to gatewayMac, and title to title. The explicit buttonName = null goes away because that parameter no longer exists. I'm not adding compatibility overloads on the request class. The other fragments are moving to the new names too, so one shape is simpler than two. Named arguments mean a wrong mapping fails at compile time rather than silently. The exception is two String fields being swapped, so I'll check that caption and name pairings stay aligned.

What I can't settle from this fragment alone is serialization. If field names drive the JSON keys, the backend contract has to match, and that still needs a look. A test should build the action from sample args and assert each field: name, captions, address, gatewayMac and title.